The ReplayWatchIntent class chains its replay-watch call and builds the playable using cryptic one-letter calls such as `p`, `x` and `h`. Because of these names, it is hard to tell what the code does, or whether it is right. The reactive chaining and the duration/time accessors should read with their standard descriptive names. The behaviour must stay exactly the same, so the replay start logic stays easy to review and maintain.

At present the replay watch call is chained with `.p { }` into `getGt12StateUseCase.execute(...)`, and that result is turned into a playable through `.x { }`. Those are the reactive flatMap and map steps. The pre-padding offset passed to `getFixedStartPositionIfCastConnect` is read with `getPre().x()`, which is the padding in milliseconds. `calculateUsageLeftDuration` builds its `g_2` value with `g_2.h(it.toInt() * 1000L)`, which is a duration from milliseconds. I will switch these to `flatMap`, `map`, `getMillis()` and `g_2.millis(...)`. This matches how sibling code such as LiveWatchIntent, CastHelper and MobileVideoController reads the same padding and reactive APIs. I will not add local helper wrappers, because those would only hide the obscure names behind yet another layer.

This is a rename only. The seconds-to-milliseconds multiplication, the null handling through `?.let`, and the order of the chain stay exactly as they are. The `g_2` type name itself stays unclear, and I am leaving it alone. The other files that call these accessors need the same renames so the project still compiles; they probably still need a look. Tests should pin down two things. First, `calculateUsageLeftDuration` returns null when there is no restricted usage expiration, and returns the expiration multiplied by 1000 as milliseconds otherwise. Second, the cast-connect start position still uses the pre-padding in milliseconds.